When an APK download is cut short, the download service still reports success because a file smaller than the expected size is not caught. Incomplete downloads should be reported as failures so broken installers are not offered. The notification should also use one consistent layout for its whole lifetime.

Today the result after the copy loop is RESULT_FAILED only when totalSize < currentSize, meaning more bytes arrived than announced. The common case, a connection that drops early so currentSize ends below totalSize, falls through to RESULT_SUCCESS. I want a failure whenever the counts differ. totalSize is probably taken from the response's content length, which can be negative when the server sends none. In that case there is nothing to compare against, so I accept the file whenever totalSize is negative. A test should pin three cases: a short read fails, an exact match succeeds, and an unknown length succeeds.

The notification code also builds two separate RemoteViews from R.layout.qfq_download_notification. One goes to the builder's setContent, and a second one overwrites notification.contentView before the name and speed text are set. I will keep a single contentView instance and use it in both places. Its declaration and initialisation still need checking so that it exists before the builder runs.